Video downloads fail when the source names no thumbnail. For a Pinterest story pin or a 720p video pin whose JSON lacks "thumbnail", the download never starts and the user gets an error, even though the video URL itself is present. A missing thumbnail should not block the download, because the download never needs one.

In the story-pin branch I read the video URL, then call getString("thumbnail") on storyPinVideo. In the video branch I call get("thumbnail") on the V_720P object. Both calls throw JSONException when the key is absent. That aborts the handler before AppUtils.startDownload runs, so an optional field that is read but not passed to the download decides whether anything downloads. I want optString and opt here. optString gives an empty string when the key is missing. opt gives null, and String.valueOf turns that into "null". Either way the code gets past it safely. I keep thumbUrl rather than deleting it, because other code may still come to use it.

The required reads stay strict: "url", "videos", "video_list", "V_720P". A pin without a usable video should still fail the way it does now. The same thumbnail leniency probably belongs in the other downloaders, such as ShareChat, MxTakaTak, Josh and Roposo. A test should feed a page with no thumbnail and check that the download still starts.